When the Search page is rebuilt, it shows the stored matches from the last voice search, but typing in the search box does nothing to them; filtering only starts working after a fresh speech result. Also, with auto-pick on, if the list is filtered down to nothing within the one-second wait, the delayed pick still tries to open the first entry even though there is none. The stored list should filter like a fresh one, and an empty list should pick nothing.

In onCreateView the fragment reads the stored results from SearchConfig, hides the hint texts when there is at least one, and hands the list to the adapter. It never sets hasData, though. That flag probably gates refreshContacts, and it is otherwise only set when a speech result arrives. So a rebuilt page lists the kept contacts but ignores the filter text. The narrowest fix is to set hasData in the same branch that hides the hints, because stored results then count the same way a speech result does. I'll update the comment there to say this.

For auto-pick, the code checks adapter.getItemCount() once before it posts SelectFirstRunnable. The runnable then calls onItemClick(0) a second later, whatever the adapter holds by then. If the list has been filtered to nothing, position 0 does not exist. I'll repeat the count check inside run() and keep the earlier check, so nothing is scheduled when the list starts out empty. A test should cover two cases. First, a speech result followed by the filter "zed" within the second starts no activity. Second, on a rebuilt page, "zed" empties the list and clearing the box brings "Ann Lee" back.